The notice render and adapter no longer line up with the APIs they build against. The comment state's mention map has been renamed. The post callback and delete-notice calls have changed shape. The notice list code needs to compile and behave as before against those updated shared pieces.

NoticeRender declares bodyType as an abstract Kotlin property. While building comment state, it fills commentInfo.relatedUser with each mention's nickName → mid from entity.item's atList. The shared comment state now names that map mentions, so I put the entries there with the same nickName/mid mapping. I also turn bodyType into an abstract getBodyType() function. Callers such as NoticeAdapter then ask for it explicitly when calling NoticeApi.deleteNotice, which replaces deleteNotice2.

Every concrete subclass of NoticeRender that overrides bodyType as a property probably needs updating to override getBodyType() instead. I still need to check each one. In the adapter, the post callback becomes onCommentPosted. The retryListener is now passed straight to NoticeListAdapter, so the local getRetryListener override goes away. A test should confirm that mentions from atList end up keyed by nickname with the right mid. It should also confirm that deleting a notice sends the render's body type.